The post screen's comment list wraps each entry in a class whose name, PackageBean, says nothing about what it is: one row of the list, tagged as the post, a comment or the end line. Separately, the predicate that clears the end line before more comments are appended compares against a bare 5 rather than the footer type the adapter itself uses, so the two could silently drift apart. The list wrapper should have a name that reads as a list row, and the end-line check should use the adapter's footer type so the two stay consistent.

Today CommentAdapter keeps an ArrayList of PackageBean<*>, each carrying a type number and a payload. setPost puts the post at index 0. onCommentLoaded appends comments and, when hasMore is false, a footer. addComment inserts before any footer. The doc comment already calls this "a post's list", so PackageBean is just an unclear name for a row. Before appending, onCommentLoaded strips any old footer via items.removeAll(TimelinePostActivityOnCommentLoaded1). That object returns getType() == 5. It is correct only because TYPE_FOOTER happens to be 5. Nothing ties the two together.

I'm renaming the class to Row and keeping its shape as is: num is still private and getType() still returns it. The object is typed as Function1 over the nested class, so its signature has to move to TimelinePostActivity.Row<*>. For its body to use the named value, TYPE_FOOTER has to be reachable outside the activity's companion, so I'm dropping private from it. TYPE_POST and TYPE_COMMENT stay private because nothing outside needs them. I could replace the object with a lambda inside the adapter, which would avoid widening visibility. That would be a larger reshaping, though, and the object may be referenced from somewhere else. I'd rather keep it and only fix its comparison. Any other uses of PackageBean in the project still need a search and update.

Behaviour should not change at all. A test should load a page with hasMore false, then load another with first false. It should confirm exactly one footer remains, at the end. It should also confirm that addComment still inserts just before that footer.